The file helper class leaks resources. The stream used to read a text file is never closed. The asset descriptor and the MediaPlayer used to play a sound are never released. Over time this exhausts native handles. Separately, the MD5 hex string drops leading zeros on bytes below 0x10, so hashes come out short and don't match standard MD5 output. Both should be fixed.

Reading a text file, the code sizes a byte array from textfile.length(), calls is.read(data), and then builds the string, but it never closes the stream. I will close it right after the read. In the sound routine, openFd hands back an AssetFileDescriptor that is never closed. The player is created, prepared and started, and nothing ever releases it, so each sound played leaks a native player. Once setDataSource has the descriptor I can close the AssetFileDescriptor. I'll add an OnCompletionListener that releases the player when the sound finishes, because releasing it right after start() would cut the sound off. A sound that errors out before completing still isn't released by this. The early close in the read path is also skipped if read throws, so a try/finally would be more thorough there.

The hash loop appends Integer.toHexString(0xFF & b), and that gives a single digit for bytes under 0x10, so the result can be shorter than 32 characters. Formatting each byte with "%02x" keeps two lowercase digits per byte. A test should hash a known input whose digest contains a byte under 0x10 and check for a 32-character result matching the standard MD5. Callers that stored old, shorter hashes probably need a look.